When a reward video starts playing, the show/end-card reporting runs on a scheduler's background thread. That code touches views and calls the publisher's listener, which can crash or misbehave off the main thread. These reports should be delivered on the main thread.

The scheduled task in RewardVideoAdView polls for a positive playback position. It uses `videoView.getPosition()` when the view exists and falls back to `currentPosition` otherwise. Once the position is above zero, it calls `prepareEndCardView()` when `rewardType` is 0 or `reportShow()` when `rewardType` is 1, then shuts the scheduler down. All of this runs on the scheduler thread. The view work and the listener callback therefore run off the UI thread, and I think that is the cause of the problem.

I plan to keep the position polling on the scheduler, because reading the position is cheap. Only the rewardType branch goes to `mainHandler` as a `SafeRunnable`. Moving the whole task to the main thread would be a bigger change than needed. I also want to read `videoView` into a local once, so a concurrent null-out cannot turn the check-then-use into a crash. `scheduler.shutdown()` still runs right away, so the post should happen only once. A test should check that `prepareEndCardView` or `reportShow` runs on the main looper, and only once.